Poster cards in the "Continue watching" row of the browse screen get their width by casting the shared context to ScreenLayoutInfoImpl. The row now passes a SnackbarController as that context, so the card-width lookup no longer fits. Cards should keep 104 width in Compact and 132 otherwise.

In mode 2, MediaItemContent chooses the card width by casting this.context to ScreenLayoutInfoImpl and comparing its widthClass with WidthClass.Compact: 104 when Compact, 132 otherwise. The row lambda that builds this content, now in app.browse, passes a SnackbarController called shell as the second constructor argument. That is the object stored as context. A cast to ScreenLayoutInfoImpl would probably fail at runtime, because the shell is a different type. I change the cast to SnackbarController and read its windowSize, which holds the same WidthClass information. The import moves from ScreenLayoutInfoImpl to SnackbarController.

The width rule stays exactly the same: Compact gets 104 and every other class gets 132. The caller that imports RowLambda switches from rows to app.browse. I still need to check whether other modes of MediaItemContent cast context to ScreenLayoutInfoImpl and would break the same way. A test should render a mode 2 card under a Compact and a non-Compact windowSize and check the 104 and 132 widths.